In the bike action code, the fallbacks for distance, unit system and Find My state are applied through a cryptic single-letter call, `r(...)`. A reader cannot tell whether this supplies a default when a source completes empty, starts with a value, or does something else. That matters because these streams feed positional combinations. The wanted outcome is that each fallback reads plainly as "use this value if the source emits nothing", with the same behaviour as today, matching the readable style used elsewhere.

Today, in BikeActionFunction, three observables get a fallback through `.r(...)`: the distance stream from `distanceRepository.observeDistance` with 0, the unit system from `unitSystemRepository.observeUnitSystem` with `UnitSystem.METRIC`, and `findMy.loadState` with `FindMyEmpty.INSTANCE`. Nearby code in another class already uses `defaultIfEmpty` for the same job. For example, the power level source there calls `defaultIfEmpty(powerDefault)`, and the alarm mode, region, brake-light and indicator sources in that class are getting the same treatment. So I read `r` as probably the same empty-fallback operator under an unclear name, and I'll swap in `defaultIfEmpty` at these three call sites. I'm assuming they mean the same thing rather than, say, `startWith`. If they differed, the combiners would see an extra first emission, so I still want to confirm what `r` does before relying on this.

The rest of the file stays as it is. That includes the first `findMy.loadState` call and its place among the seven positional sources passed to `Observable.l`. `InstallFailedEvent` still receives sources in the same order. In the other class, the `backupCodeStateRepository` and `bellSoundRepository` sources still call `.r(...)`, so they could be cleaned up later in the same way. A test should check two cases. When the distance, unit system or Find My source completes without emitting, the combined state receives 0, METRIC and `FindMyEmpty` respectively. When a source does emit, its real value passes through with no extra leading default.